The orders screen no longer builds against the libraries and helper package the project now uses. Its HTTP callback subclasses a response-handler type, and overrides methods, that no longer resolve. The shared helper class it calls has moved to a different package. Its fragment base class, refresh-listener interface and lifecycle overrides don't match the support library on the classpath.

The screen should compile and behave as it does today:
- load the stored user's orders with the saved token,
- show the refresh spinner while loading,
- show the network error on failure,
- open order details on tap,
- reload on pull-to-refresh.

The same alignment is being made in the sibling screens.

Right now `OrdersFragment` imports a header type from `a.a.a.a.e_2` and builds its request callback as an anonymous `com.a.a.a.i`. It overrides methods named `d`, `a` (twice, with different parameter lists) and `e`. The helper comes from `c.AppUtils`. The class extends `android.support.v4.app.Fragment`, implements `SwipeRefreshLayout.OnRefreshListener`, and uses `onCreateView`, `getActivity`, `startActivity`, `getString` and `onRefresh`. None of these line up with what the build now provides.

The HTTP client on the classpath is the loopj async client, with `Header` coming from `cz.msebera.android.httpclient`. So the callback becomes a `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)` and `onFinish`. The helper now lives in `common`. The support library, by contrast, exposes its fragment as `android.support.v4.app.g`, with short, unclear member names. The view-creation hook is `a(LayoutInflater, ViewGroup, Bundle)`, the host accessor is `l()`, and activity launch and string lookup are `a(Intent)` and `a(int)`. The refresh listener is `SwipeRefreshLayout.b_2`, with callback `e_()`.

I considered putting a small local base class between the screens and the support fragment, so the familiar names could stay. But the sibling screens (`NewsFragment`, `LoginFragment`) are being brought to the same base class and names directly. A shim used by only some screens would be a second convention to maintain. The analytics tracker calls already use short names (`e`, `c_2.b_2`), so matching the library as it is keeps the file consistent. Every override keeps `@Override`. Any name I get wrong fails at compile time rather than silently becoming an unused method.

There are a few details to watch:
- The old callback had two overloads both called `a`. The readable names remove that ambiguity, but I have to map the `JSONObject` variant to success and the `String`/`Throwable` variant to failure, not the other way round.
- I keep exactly the failure overload the code already handles, so failure behaviour stays the same.
- `a(int)` for strings and `a(Intent)` for launching differ only by parameter type. `trackScreen` passes an int resource id, so it resolves to the string lookup.
- The comment in `trackScreen` that names the only caller must name `a(LayoutInflater, ViewGroup, Bundle)` instead of `onCreateView`.
- The success handler still treats `error_code` 200 in the body as success regardless of HTTP status, and that logic stays untouched.

Beyond this file, `NewsFragment`, `LoginFragment` and `ItemDetailsActivity` get the same handler and header changes. `AppUtils` has moved to `common`, and some of its methods are renamed (for example `isValidEmail`, `showDataError`). This file only calls `showNetworkError`, so I still need to confirm that method exists under that name in `common.AppUtils`. `ApiClientWithParams.get` must accept the new handler type, which also needs a look.

A test should pin down that:
- the project compiles;
- a refresh calls `loadOrders` with the stored token;
- the spinner turns on in `onStart` and off in `onFinish`;
- a body with `error_code` 200 fills the list;
- a transport failure shows the network error;
- tapping an order launches the detail screen with `order_sum`, `num` and `status` extras.